The tracking and helper utilities, including TopicEvents, are now single shared instances instead of holders of static methods. Java callers such as the interested-users section no longer compile. They need updating so that post-show tracking keeps working exactly as it does today.

Right now `InterestedUsersSection` calls `TopicEvents.trackPostShow(item)` as a static method in two branches. The first is when the item has a video. The second is when there is no video but `item.images` is non-empty. An item with neither only gets its card layout set and is not tracked. With `TopicEvents` now a singleton, Java must reach the method through its `INSTANCE` field. The same applies to `ImageOptimizer`, `PayHelper`, `CommonUtils`, `UserLevelRefs` and `EventReporter` in the other callers. Property-style members like `commonBundle` or `lastRemoteTick` become getter and setter calls.

I could instead mark each member static-accessible on the Kotlin side so the old call form still compiles. I'm choosing to update the call sites, because the other files are being moved over to the instance form as well. The change is purely mechanical, so a test should check that tracking still behaves the same. A video post is tracked once. An images-only post is tracked. A post with no video and no images is not tracked.